React Native screens whose bundle ships as a ZIP archive do not load reliably. Each time the app loads, the stored archive for the event is deleted, but nothing fetches a new one, so the unpack step has no current content to work from. A ZIP bundle should be downloaded when it is missing or outdated, and left alone when it is current, before it is unpacked and started. The React screen code also needs to follow the renamed fields of the bundle config and the zip-file helpers.

In `ReactModel.loadApp`, the ZIP branch calls `webService.deleteArchive(eventId, bundleConfig.path)`. It then builds an `EventZipFile` with `create`, takes `getUnpackedDir`, and points `createApp` at the bundle file inside that directory. The comment there claims the bundle is unpacked "from a fresh download", but nothing in this path downloads anything. Deleting the archive only removes what unpacking would need. The zip repository now offers `download(eventId, url)`, which fetches the archive only when it is missing or outdated. So I call that instead, rather than deleting and then adding a separate fetch, and I rewrite the comment to match.

Other renames come with this. The config fields become `moduleName`, `bundleType` and `properties`, and `EventZipFile.create` becomes `fromUrl`. That means `screenName`, the `when` over the bundle type, the exception message for unsupported types, and the props passed to `createApp` all need updating. `toBundle` now accepts a map with nullable values, probably so `properties` fits as it is. I also want a plain interface for the model, with `screenName`, `loadApp` and `isBundleAvailable`, so presenters and tests can depend on it without the concrete class.

One edge case is an outdated local archive. In `DefaultZipContentLoader`, the new download goes to the next version's file and is not written over the old one. I still need to check that `getUnpackedDir` on the instance from `fromUrl` resolves to the directory the unpacking actually fills. A test should pin down that the ZIP path calls `download` with the event id and path before `createApp`, and that it never deletes. It should also check that `createApp` gets the bundle path under the unpacked directory, that the LINK path stays untouched, and that unknown types still throw `IllegalArgumentException`.